The relatives list comes back empty, or shows the wrong fields. relativeDAL.getBenRelatives reads the wrong element and field names from the getBenRelativesDT reply, so no relative gets a proper code, name or relation. I want each relative to carry its id, beneficiary code, name and relation type. That data feeds the relative picker and claims lookups.

Today getBenRelatives counts and reads elements named getBenRelativesDT. That is the SOAP method name, not the per-row element, so the count is probably zero against a real reply. Even when elements are found, the fields it reads are "governorate", "arabicName" and "englishName". Those look copied from a lookup DAL and don't match the relative record. The rows are BenRelatives elements with id, benCode, benName and relationTypeText. I'll switch every lookup to those names and correct the doc comment. I'll keep the existing structure: it re-parses the document per field and leaves slots null on a partial failure. Those quirks are separate from this problem.

For a test, I'll add one in MyRelativesTest that calls the DAL directly with the Robolectric application and beneficiary 1001. It asserts the two relatives in order with id, code, name and relation: 1002/5002 Wife and 1003/5003 Son. This covers both the element name and all four field names. The MyClaims, MyQR and MyRelatives null guards for failed replies go with this work, and the MyClaims and MyQR guards each have their own test.